In the quiz screens, if the timer runs out on the last question, the user sees only a "next" button. There is no "finish" button, so the quiz cannot be completed properly from that question. When time expires on the final question, the screen should offer finish instead of next, the same as when the user answers it.

Right now onFinish in the countdown timer zeroes timeLeftInMillis and cancels the timer. It makes the four answer buttons unclickable and paints the one whose text matches the result with the r2 drawable. Each match branch then makes nextbtn visible. Nothing in that path checks whether this is the last question, so on a timeout at the end the user is offered next instead of finish. I'm inferring that xscore counts the question number and that 10 marks the last one; the answered path probably already uses that check to show finish, and that still needs a look.

The smallest fix is one check after the match branches. When xscore equals 10, show finish and set nextbtn to GONE. This overrides whatever the branches set and avoids touching all four branches. The same code is copied into each EasyquizNActivity, so every copy needs the same block. The onFinish comment should also say that finish replaces next on the last question. A test should let the timer expire on question 10 of every quiz and assert that finish is visible and next is gone. On earlier questions it should still find next shown.